The chapter play-list popup that lists the current album's chapters is written against unclear one-letter names for its base popup class, its lifecycle hooks, its dismiss call, the window-height helper and the image loader. It also reads the album and list through PlayerManager accessors that the other player screens no longer use. The popup should be a normal XPopup bottom popup that loads its cover with Glide and reads the current book and chapter list the same way the other screens do. It must still show the title, chapter count, cover and list, and close from its button.

PlayListPopup extends a class called c_2 and overrides n(), o() and p(), calling super.n() and super.p(). When n() runs, it fills the title, info and thumbnail views from PlayerManager.getInstance().getCurrentAlbum(), loads the cover through a chain on b_2 (d, a, c, a), fills a MultiTypeAdapter from getPlayList(), and wires the close button to c(). getMaxHeight() returns 85% of e.m.c.g.c_2.b(getContext()). The comment there gives the example of 2000 becoming 1700. None of these names say what they are, so it is unclear whether the overrides actually hook the popup library's create, show and dismiss callbacks.

The popup already uses com.lxj.xpopup.R.id.tv_title, and ClockDialog and PayChannelDialog are being moved to BottomPopupView in the same way. So I will make PlayListPopup extend BottomPopupView and rename the hooks to onCreate, onShow and onDismiss, keeping the super calls where they were. The close button will call dismiss(), and the height will come from XPopupUtils.getWindowHeight with the same 0.85 factor. The cover load becomes Glide.with(...).load(url).placeholder(bg_placeholder).into(thumbImage), matching what MainFragment now does for its cover.

I could leave the base class alone and only fix the PlayerManager calls. That would leave this popup as the only one still on the unclear names while its siblings move to the library's own API. Then the lifecycle overrides would be the part most likely to silently stop being called. Doing all the popups the same way keeps their behaviour comparable.

On the player side, MainFragment already reads getBook() and hasBook() from app.player.PlayerManager, so I will use getBook() for the title, count and cover URL. The list items will come from getChapterList(). I should check that getChapterList() returns items that PlayListViewBinder is registered for. The comment on the list items stays true: the count comes from the book's chapter detail results, and the rows come from the player's list, so the two can differ. Also, getBook() must not be null by the time onCreate runs. Nothing here guards against that, so the callers that open this popup probably still need a look to confirm a book is always set first. onShow stays empty and onDismiss only calls super, as before.

A test should open the popup with a known book set and check four things. The title matches the book name. The info text is built from the number of chapter detail results. The adapter holds the player's chapter list. Tapping iv_close dismisses the popup. It should also pin down that getMaxHeight() is 85% of the window height, truncated to an int.